View lookups across the app are cluttered with non-null assertions on every `findViewById` result, in fragments, activities and adapter view holders alike. In `HomeMeFragment.initView` every lookup carries one. The assertions add noise, probably draw compiler warnings about unnecessary non-null assertions, and make the view-binding code harder to read. The lookups should read cleanly and stay consistent with the rest of the codebase. The screen must keep working exactly as it does now: same views, same click handling, same data setup.

In `initView`, the fragment looks up its row layouts (`userRootViewLL`, `voiceServiceLL`, `firmwareLL`, `helpLL`, `shareLL`) and the profile views (nickname, account id, sex icon, avatar, firmware dot). Every lookup ends in `!!`. It then sets `this` as the click listener on each row and on `suggestedFeedbackLL`, which it finds through `requireView()`, before calling `initData()` and `configShow()`. The `!!` assertions add nothing to the logic. The result of `findViewById` is probably seen by Kotlin as a platform type, so the assertion is redundant and likely flagged as unnecessary. The same pattern is being cleaned up in the adapters' view holders and in the room management activity, so this fragment should match them.

I'll drop the assertion from each call and keep the generic type argument, `findViewById<LinearLayout>` and so on. Each local then keeps a concrete type, and the member fields get the same view types they are declared with. Another option, which the edit-info activity is being moved to, is an explicit `as TextView` cast. I'd rather not use it here. The typed generic form is shorter and matches the room management activity and the scene selector adapter, and the cast adds a failure path for no gain.

The edge case is a missing id. Today `!!` throws at the lookup. Without it, Kotlin probably still inserts a null check when a platform value is stored in a non-null field or used as a receiver. A missing view would then still fail quickly, only slightly later at the first use, such as `setOnClickListener`. I need to confirm that the `m...View` fields are declared non-null so this holds. A test should inflate the fragment and check that all six rows, including suggested feedback, trigger `onClick`, and that the profile views are filled by `initData()`.